The shipment map screen, which shows one shipment's details, status history and map, is very hard to read. It calls its map fragment, shipment model, date and number helpers, session and backend client through short names such as qg, sa, qy, rl and pu, and methods such as c(), f(), t() and r(). These shared classes are getting descriptive names across the app, so this screen has to follow them. Otherwise it stops compiling, and it stays unreadable. What the screen shows and does must not change at all.

Right now this activity shows the shipment header, its properties, the status timeline, pickup and delivery times, truck and load details, and a distance line that the embedded map updates. Every collaborator goes through a name that tells me nothing. The fragment comes from qg.a(shipment, true). The completed flag goes in through mapFragment.a(jobCompleted). Shipment fields are read as c(), f(), d(), g(), l(), t(), r(), s(), i(), C(), j() and m(). Dates go through qy.d, numbers through qx.a, and the session token is copied with rl.c = pu.a().c(). The class implements qp and receives distance through a(float). Even the comments have to say things like "<c()> to <f()>", which shows how hard this is to follow.

The shared types are being renamed across the project. Other screens already move to Shipment, Route, RoutePoint, BackendApi, DateUtils and NumberFormatter, and the map fragment now uses onCreate and setArguments. So this file has to switch to the same names, or it will no longer build. I want a one-to-one mapping with no behavioural change. Each old call becomes the matching descriptive accessor. For example, c() and f() become the origin and destination location names, t() becomes getStatuses(), b() becomes getTruckerId(), r() and s() become the trucker pickup and delivery times, and the first status code is read through getStatus().getId(). I am not adding wrappers or keeping aliases for the old names, because the point is that readers see real names everywhere.

Two spots need more than a simple swap. The old rl played two roles: it held the static token field and it was the backend client whose r(params, ...) sends the delete. Those become two imports, ApiSession for the token and BackendApi.getInstance(this).deleteShipment(...) for the request, so the import list grows by one. The second spot is the fragment transaction chain a().a(id, fragment, tag).c(). I am writing it as beginTransaction().replace(...).commit(). I still need to check which transaction method the old three-argument call really was. If it was add rather than replace, the result is probably the same here, since mapContainer is empty when onCreate runs. But I want to confirm that before relying on it.

The interface method matters most. onDistanceCalculated(float) has to match exactly what DistanceCallback declares, or the @Override will fail to compile. The map fragment also calls back into the activity through this, so a mismatch would break the distance update. The same goes for setSuppressTap and setListener on ShipmentMapFragment: I need to check that they are the methods the old a(boolean) and a(listener) overloads became, and not a different overload.

The comments have to move along with the code. The header description, the action-button rule about the trucker id, the pickup-time formatting note, the "0.00 miles" note, and the onResume note about copying the token all name old methods. I will rewrite them in terms of the new names and leave their meaning as it is.

Testing is about proving nothing changed. The header still reads "origin to destination". When the first status code is 1, the delete button shows, and the pay button hides when the trucker id is null or empty. A single status row gets the orange bullet and no pipe, and with several rows only the last one drops its pipe. A completed job stops after the first row. Times are still formatted as "MM/dd/yyyy" and as "h:mmaaa" with lowercase am and pm. The distance text still uses the formatted meters value followed by "miles". The delete request still sends only "shipment_id" with the shipment's id, and onResume still copies the user token before calling super.